The main screen's dialog handlers, MainDialogClickListener and DialogActionHandler, are tied to the custom AppDialog type from the dialog package. The dialogs MainActivity builds should be standard AppCompat AlertDialogs. The handlers must accept and act on those so MainActivity dialogs keep working without the custom class.

MainDialogClickListener currently imports dialog.AppDialog, keeps an AppDialog field, takes one in its constructor along with MainActivity and an int arg, and declares a local AppDialog inside onClick, where it switches on arg. DialogActionHandler, which implements ActionCallback, has the same field and constructor shape. Both are keyed to AppDialog. Once MainActivity builds androidx.appcompat.app.AlertDialog instances instead, these constructors no longer match what callers pass in. The fix is to retype the import, field, constructor parameter and onClick local to AlertDialog and leave the arg dispatch alone. I'm not adding an adapter or keeping an AppDialog overload, because that would keep the custom type alive for no gain.

I still need to check every method these handlers call on the dialog. Calls like dismiss() exist on AlertDialog, but any AppDialog-only helper would need replacing. The places that construct these handlers, probably in MainActivity, must pass AlertDialog too. A test should confirm that each arg case still acts on and closes the dialog it was given.